A couple of comments in SearchActivity run past the project's line-length limit: the class Javadoc and the note about JSONArray casting. Similar comments in other activities and adapters have the same problem. They should be rewrapped to fit the limit, with wording and behaviour unchanged, so that style checks pass and the code stays easy to read.

The class Javadoc for SearchActivity describes searching chat records gathered from every MApp.categoryChats entry and opening the tapped result, and it runs past the column limit on one line. The comment inside the loop over MApp.categoryChats.entrySet() also runs too long. It warns that every value must be a JSONArray or the cast throws ClassCastException. Nothing is wrong with the code itself. The code still clears records before the loop, which casts each value and adds everything. The problem is purely formatting, so I only break each comment at a word boundary and leave the text as it is.

I considered shortening the wording instead. I keep the text exact because these comments state real constraints, such as the ClassCastException risk, and rewording could blur them. The same rewrap is needed in GearActivity, FavoriteActivity and MainLAdapter so the codebase stays consistent. No behaviour changes, so there is no new test. A style or line-length check passing is enough to confirm it.